The server list rows, meaning the group header, the single server row and the smart-connect row, refer to their view-binding classes and child views by names that say nothing. Examples are overspread_2, kifi, beatle, tormentil, hypalgesic, verse and valdatra. The flag helper has the same problem with leadbelly_2.overspread. Reading or changing these rows means guessing which view is the expand arrow, the divider, the flag or the selection marker. The classes, fields and helper calls should carry names that describe their roles. What each row shows, and how it reacts to taps, must not change.

In the header row, the binding is melvalix.overspread_2, and grayback builds it with overspread_2.graiae(view). In tounament, kifi gets the toggle listener and rotates 0 or 180 depending on expansion.poise(). tormentil gets onSelect. beatle switches between VISIBLE and INVISIBLE. hypalgesic receives the flag through leadbelly_2.overspread(..., group.dit). verse holds group.verse. valdatra shows ic_marquee_sel or ic_marquee depending on isActiveGroup(). onToggle repeats the rotation, visibility and background updates, so the same meaningless field names appear twice. The class comment even tells the reader to "tap kifi", which explains nothing.

The trouble is only in naming. The behaviour is fine, but nobody can map kifi to a view on screen without opening the layout. The same opaque names are reused with different meanings across files. In the header, beatle is the divider. In ServerItem it is the flag, and in SmartConnectItem it is also the flag. kifi is the expand arrow in the header, the signal icon in ServerItem and the "new" badge in the smart row. Those collisions are the real hazard. Copying a line from one row into another compiles and does the wrong thing.

I'll rename by role. The bindings become ServerHeaderBinding, ServerItemBinding and ServerSmartItemBinding, created through the usual bind(view) factory. The fields become expandButton, divider, container, flag, countryName, statusView, signalView, vipInfo and newBadge, and the helper becomes ServerViewHelper.setFlag. The alternative would be to keep the names and add comments at each use. That leaves the collisions in place and drifts over time, while the binding names sit at the root of the problem, so renaming at the source is the right fix. Field names in generated bindings follow the layout ids. That means the layout XML ids probably need to change with the code, and I need to check each layout so the generated names line up.

Some things have to stay exactly the same. The ternaries keep their order: poise() true gives rotation 0, a VISIBLE divider and the bg_server_header background. In the header the divider still uses INVISIBLE, not GONE. Listeners are still reattached on every bind. The onToggle/tounament pair has to move together because the comment says they mirror each other. In ServerItem, the signal view's position tag and loading icon are still set before the async ping, and VIP rows still skip the flag and vipInfo updates.

Other call sites need the same care. The smart-connect row, ServerItem, and the FAQ adapter's binding and field names (divider, forwardIcon, questionText, answerText) come along in the same sweep. Every other user of the old helper or binding names has to be found, either by searching or by letting the compiler flag them. The class comment on the header also needs rewriting in terms of the expand button and the container.

A test should bind a header with expansion on and off. It should assert the expandButton rotation, the divider visibility and the root background, then click expandButton and check that the state flips. It should also confirm that a container click reaches the listener with the group, and that statusView picks the selected marker exactly when isActiveGroup() holds. For ServerItem, it should check that signalView's tag equals the bound position.